Two spots in the oil vein ore code are wordier than they need to be. The replacement-target rule test and the dimension check in the ore feature both set a boolean flag and then flip it. The dimension check also keeps a local variable that exists only for that one comparison. I want these written as direct comparisons, with exactly the same behaviour, so the generation logic is easier to read and maintain.

Right now `func_215181_a` in the custom rule test starts a `blockCriteria` flag at false. It sets the flag to true when `blockAt.func_177230_c()` equals `Blocks.field_150346_d`, then returns the flag. The overridden `func_241855_a` in the ore feature does the same kind of thing. It stores `world.func_201672_e().func_234923_W_()` in a `RegistryKey<World>` local, builds a `dimensionCriteria` flag from a comparison against `World.field_234918_g_`, and returns false when the flag is unset. Otherwise it delegates to `super.func_241855_a`. Each flag is just an equality result in disguise. I'll return the block comparison directly and use a single `!=` guard for the dimension. The logic stays the same: the random argument is still ignored, and the early false return still happens outside that one dimension.

I'm not adding a helper or merging the two checks. They live in different classes and each is used once. With the local gone, the `RegistryKey` import has no other use here, so I'll remove it. Reference comparison (`==` / `!=`) is what the current code already uses, so switching to `equals` is out of scope. A worthwhile test would check that the rule matches only that block type, and that placement returns false outside `World.field_234918_g_` while deferring to the parent inside it.